In CompletionEvent, the error text passed to the constructors ends up in a private field called data, while the accessor for it is getError. Anyone reading or maintaining the class has to trace the constructors to learn that "data" actually holds error information, and the Javadoc on getError has to explain the mismatch. The storage should be named for what it holds, with no change to behaviour or the public API.

Right now every CompletionEvent constructor takes a String error parameter and assigns it to a private final field named data. The field's Javadoc already says "Error information", and getError returns data. Its own comment has to tell readers that the error is "stored in the data field". Nothing about that name reflects its purpose, so I want the field itself to be called error.

This is a pure private rename. I'll change the declaration, the assignment in each of the three constructors that set it (the four-, five- and eight-argument ones), and the return in getError. Then I'll trim getError's Javadoc so it no longer refers to the data field. Because the field is private and final, nothing outside the class can touch it. The accessor name stays getError, so callers are unaffected. I should still check whether anything serializes this object by field name, such as a JSON mapper or an event bridge that reflects over fields. If so, the output key would shift from data to error, and that needs a look before I go ahead. A test only needs to confirm that getError returns the exact string passed to each constructor.